The cash game view model no longer builds against the reworked lobby models and API. Ticket details, table entries and the room bucket now expose their data differently, and the ticket-detail request takes its callback under a different parameter name. The screen should keep working exactly as before: ticket details show the ticket's name, upper-cased status and valid-till date; rooms still sort by buy-in high to low; and each table still carries its seated flag and waiting rank, with -1 when there is no rank.

The view model still uses the old accessors. It calls setter methods on the ticket detail (setTicketName, setTicketStatus, setValidTill) and on tables (setPlayerSeated, setWr). It reads the bucket's sortState as a property. It also passes resultCallback to LobbyApi.getCashGameTicketDetail. After the model and API rework, the detail and table types expose ticketName, ticketStatus, validTill, isPlayerSeated and wr as assignable properties. The bucket's sort state is reached through getSortState(), and the API names its callback parameter listener. The tournament view model needs the same kind of fix (lobbyState.playerList, playerName, sortState), so this is part of one sweep across the view models.

I will only adapt the call sites and keep the behaviour. I could add wrapper setters on the entities so callers stay as they are, but that would keep two ways to write the same field. Assigning the properties directly matches the new model shape. The logic around the calls stays the same. Status is still upper-cased with Locale.getDefault() before assignment. The detail still goes out through postValue. Sorting with sortedByDescending on kvBuccket?.getSortState() only applies in BUYIN_HIGH_TO_LOW mode, and other modes return tempList as it is. The waiting rank falls back to -1 when mWaitingRanks has no key for the table id. Other callers of these entities probably need the same updates, and I still need to check them.

A test should check that a fetched ticket detail carries the ticket's name, the upper-cased status and validTill. It should check that rooms come out in descending sort-state order, with a null bucket or null sortState at the end. It should also check that each table gets isPlayerSeated from mSeatedTables and a wr of -1 when it has no waiting rank, including tables that are filtered out.